The OA tests reach the mobile-office home in a way no user does. They build a FunctionBean by hand with a hard-coded id and name and call the playground launcher directly, so they skip the signed-in home screen's menu. We want the tests to open the OA the way a signed-in teacher does, by tapping the 移动办公 row in the home menu. That way a broken menu entry or routing change fails the tests.

Right now openOa fabricates a FunctionBean with ai_id 51 and name 移动办公. It hands that to NewPlayGroundToActivityUtil.openFunction and then builds MobileOfficeMainActivity from the home activity's next started intent. The home screen comes from logInToHome with T1001. But the function id is invented in the test rather than taken from what the server returns for that user's menu. So if the menu stops offering the row, or routes it elsewhere, the test still passes. The away tests have the same gap. BusTest even launches from a bare Activity.

I'll route all of these through a shared openFromMenu(home, name, screenClass) helper in AppTestBase. It finds the menu row by its visible name, taps it, and builds the resulting screen. openOa's launch becomes a single call to it, and the FunctionBean and NewPlayGroundToActivityUtil imports go away. AwayTestBase's home helper changes to log in with an account and password and then call openFromMenu. Its user(roleId, riid) preference hack is dropped, and the bus tests switch to 20230001. The wait for tiles and sections stays as it is. The helper needs to fail clearly when no row carries the name. It also needs to assert that the started activity is the expected class. That pins down real routing for 移动办公, 校园巴士 and 校车.